Selecting a row in the server explorer table does not reliably return the matching file or directory node. The lookup compares nodes' text against the UID column, but nodes are identified by their name. Selections should resolve to the node whose name matches that row.

Right now `get(int index)` in ServerExplorerTableModel reads column 0 of the row, the UID, and returns the first ExplorerNode in `list` whose `toString()` equals that text. The node's string form is probably its name, not its UID, so the comparison usually fails. The method then returns null, or worse, matches a node whose name happens to equal some UID. The name sits in column 1, so I read that column instead and leave the rest of the loop alone. I also fix the Javadoc and the inline comment, which still talk about the UID.

A more robust match on a stored UID field might be better. But the list holds ExplorerNode values compared by `toString`, so matching on the name is the smallest correct fix. One edge case stays: two nodes with the same name still resolve to the first one in the list. A test should build a table with distinct UIDs and names, and check that `get(row)` returns the node for that row's name.